Several Robolectric tests for the meter-reading app repeat the same screen-driving steps. The "download all" flow lives as a private helper in the hazard-download test: wait for the pending list, switch tabs, press download-all, then run the service the screen asked for. Other tests need the same steps, and the photo and click helpers are copied around too. These steps should be shared in one place so every test drives the screens the same way. The hazard-download test should still check that a full download is requested (status "0") for both hazard types.

Today YinhuanDownloadTest has a private downloadAll(screen, n, service). It waits until rv_right_list shows n rows, clicks img_right_view, and idles the main looper because ButterKnife takes the next click only after a frame. Then it clicks quanbu and takes the next started service from the application shadow. It asserts that the service's class name matches, asserts that Downloadstatus is "0", and finally builds that service with Robolectric and calls startCommand. Because the helper is private, any other test that needs downloaded hazard orders has to copy it. The neighbouring tests already carry their own versions of click, the JPEG maker and the list-opening step.

So I'm moving downloadAll into RuhuTestBase next to the other shared helpers. The base class also gains a generic click that idles the looper, which probably takes over the ButterKnife workaround inside the flow. I considered keeping the helper here and making it package-visible. That would still leave the base class without the flow, while the gas and anjian tests already lean on the base for signIn and openModule. The base is the natural home.

One thing I don't want to bake into a shared helper is the Downloadstatus "0" assertion. That value means "download everything", which is specific to what this test presses. Other callers might reach a service whose extras differ. So the shared version hands back what the screen started, which is probably the Intent. Each call site here then asserts getStringExtra("Downloadstatus") equals "0" itself. The check on the service class name can reasonably stay inside the helper, since every caller passes the expected class. I'll confirm that in the base.

With the helper gone, this file no longer needs shadowOf, Service, Intent, Looper or RuntimeEnvironment, and those imports go. Robolectric, RecyclerView and JSONObject stay because the remaining code still uses them. The other test files get matching cleanups: jpeg takes a name, lists open through a shared method, and the anjian test uses a shared download step. Those files should compile only against the base and drop their own copies and imports.

The test's meaning must not move. For hazards, three orders land in Yinhuanxiazai11Data, the server marks them downloaded, and the lists end at 3 left and 0 right. For gas, ids 101 and 102 are stored and marked on the server, while 103 keeps downloadStatus 0. The lists end at 2 left and 0 right. Both flows must still assert that a status "0" request was started, now at the call site rather than inside the helper.